The message list does not hold together. The adapter, the background loader and the load callback pass message rows around as one model type, while NewMessageManager already inserts messages as MessageInfo. The query and values helpers, and some method names, also disagree between files, so the module probably does not build as it stands. I want one message model used throughout the list, from loading rows through display, marking read, selection and deletion, with consistent helper names, so the list compiles and behaves as it does now.

The adapter keeps an ArrayList of MessageItem2 and uses it everywhere. addItem, addItems, the click handler, deleteSelected, getView, bindView, isRead, setEditMode and selectAll all read or write item.id, item.readed and item.selected on that type. When an unread item is clicked outside edit mode, it builds a MessageValues, sets readed to true, and calls update on the content resolver with a MessageQuery filtered by the item's id. Only then does it flip the in-memory flag and call notifyDataSetChanged. Meanwhile NewMessageManager.insertMessage already takes a MessageInfo, and the loader sets fields named isReaded and mType, which do not match the readed field the adapter reads. So the same row is described two ways, and the names do not line up across files.

The cause is that the list code has two overlapping models and two sets of helper names. I will settle on MessageInfo, because the manager already treats it as the message record. The adapter, MessageLoadTask, MessageLoadCallback, MessageLoadListener and MessageTitleComparator will all move to it. I also considered keeping MessageItem2 and converting from MessageInfo where the two meet. That would keep two types that have to stay in sync field by field, which is exactly how isReaded and readed drifted apart. For the database helpers I will use MarkReadTask for the values object and MessageIdsBuilder for the id and qid filters, matching what NewMessageManager will use. The name MarkReadTask is unclear for something that also carries title and description on insert, but consistency matters more here than renaming it.

Behaviour has to stay the same. The persist-then-update order in the click path stays: the resolver update runs before readed is set on the item at getSelectedPosition(). isRead still treats an item as read when readed is true or, going by its doc comment, when it is more than two days old (172800 seconds). It does not write that back. deleteSelected still removes through the iterator and calls NewMessageManager.deleteMessage(item.id) for each selected row. addItems still ignores a null or empty list.

Several other places have to move with this. The loader needs to fill readed and mtype so that isRead and the rest of the adapter see the stored read flag. The listener should call the adapter's addItems, since that is the method the adapter has. MessageActivity's accessors for the callback and for the first network fetch, and the VisibilityToggle calls in NewMessageManager, probably need matching names too. I still need to check those against their definitions. MessageInfo itself also needs a look, to confirm it has id, selected, readed, createTime and the other fields the adapter and loader use.

A test should load rows where some are unread and check that the adapter reports them unread, which shows readed is wired through from the cursor. It should click an unread item and check that both the stored row and the in-memory item become read. It should select several items in edit mode, delete them, and check that the list and selectedCount shrink together. Finally, it should confirm that appending a page of OLD results through the listener grows the adapter's count.